Some Settings field names say the wrong thing, which makes the screen code confusing to read. The toolbar whose title shows the live volume or brightness value while a slider moves is called `currentTitle`, though it holds the header toolbar. Renaming it should leave the behaviour exactly as it is.

In onProgressChanged, SeekBarListener does two things. For the volume case it sets the ring stream with setStreamVolume(2, progress, 4) and writes "Volume - N" into the title. For the default brightness case it builds a percentage, (progress * 100) / 255 followed by "%", and writes that into the title. Both titles go through `settings.currentTitle.setTitle`. The field is really the header toolbar, not a title, so its name misleads. I'll rename it to `headerToolbar` on Settings and update these two call sites. The title text, the volume call and the rounding all stay exactly as they are.

Other misnamed fields are being renamed in the same pass. For example, SearchTextWatcher now checks StockTakeV2's `keypadLayout` and calls its `onSearchTextChanged`, so SearchTextWatcher has been updated too. I still need to search for every remaining use of the old Settings field, since any I miss will fail to compile, and the compiler will flag them. No new test is needed for this. The existing check should be that moving either slider still shows the same title text.